On the ranking tab, scrolling to the bottom of a full page of ten entries loads the next page. When the server refuses that request, for example with an error result and a "busy" message, the list seems to get stuck and the page is probably never requested again, so the user cannot reach the lower ranks without restarting the screen. Scrolling to the end again after a refusal should request the same page again, with the same page index and without skipping ahead. The successful path, which asks for page 2 after a full page 1, should keep working and should be pinned by a test.

The ranking test starts the launcher with a fixed JSON answer for get_ranking_list. The anonymous Dispatcher captures the `ranking` parameter of `start`, so every request gets the same body for the whole test. That is fine for checking the first page, but a test cannot then make the server refuse only the second page. I am making `ranking` a field that the dispatcher reads through `RankingPageTest.this.ranking` each time, so a test can change the answer partway through. I am also moving the loop that builds the ten rows into `fullPage()`, so both tests share the same full first page.

In the ranking fragment, the cause is probably that the load-more state is left in a "loading" or "failed" condition after a refusal. It could also be that the page index moves forward before the reply comes back, so the next scroll asks for nothing or asks for page 3. That code still needs a look. The fix belongs there, and the tests should describe the behaviour rather than how it is built. A refusal must leave the index where it was and allow the same request again. While a request is still in flight, a second scroll should still not send a duplicate request.

The existing test now goes further. After checking ranks, medals, genders and totals, it scrolls to position 9, idles the main looper, and asserts that the next get_ranking_list request has page_index "2". The new test loads the full first page and reads off that first request with `form`. It then sets the reply to result_code "1" with err_msg "busy" and scrolls to 9, expecting a request for page 2. It sleeps briefly so the refused reply can be handled, then scrolls back to 0 and down to 9 again. The assertion is that page 2 is requested a second time, which covers both failure modes: no request at all, and a request that skips to page 3.

Scrolling to the top first matters. Without it, a scroll listener that fires only on a change of position might not see the second scroll to the end. The sleep is rough, but the other tests, such as the refused grade list check on the home page, use the same wait-then-act pattern, so it fits the suite.